The file-download applet names the source URL variable `destino` ("destination"), even though it holds the URL the file is downloaded from. The name misleads anyone reading or maintaining the download path. The variable's name should match its role as the origin, with no change in behaviour.

Right now the method parses `urlFichero` into a URL called `destino` and passes it to `HttpFicheros.descarga` together with a File built from `pathFichero`. The comment above it even says it builds "the URL of origin". The real destination is the local file, so the variable name says the opposite of what it holds. I'm renaming it to `origen` at its declaration, its assignment inside the try block and its use in the `descarga` call. These are all the places it appears in the method shown, and it is a local, so nothing outside the method depends on it. The error handling, log messages and i18n keys stay as they are.

HttpFicheros has the same kind of problem. Its block-transfer locals are named as "directions" (`numDirecciones`, `tamUltimaDireccion`, `totaldireccionesl`) when they count blocks and bytes received. I'm cleaning those up at the same time for consistency. This is a pure rename, so existing download tests should pass unchanged. At most, a test should confirm that a valid URL still downloads to the given path and a malformed one still returns false.